The record-course share button doesn't compile. It passes a bitmap callback type that the image-loading package no longer provides. Callers need one agreed callback type so that sharing the course's share picture builds and works again.

The share click handler in FZRecordCoursesActivity asks ImageLoader.getInstance().loadBitmap for course.share_pic. It passes an anonymous ImageCallback.BitmapCallback and builds the share dialog inside activity.runOnUiThread. The image package now defines its callbacks as nested interfaces of IImageLoader: BitmapCallback and DrawableCallback. ImageLoader.loadBitmap takes an IImageLoader.BitmapCallback, so the old type no longer lines up. I could bring back a separate ImageCallback holder, but that would give two parallel callback families for the same loader. Other callers are moving onto IImageLoader too: the special-column share uses BitmapCallback, and the me page cover uses DrawableCallback. So here I only switch the import and the anonymous class type, and I keep onBitmapLoaded with its nullable bitmap.

Behaviour stays the same. The bitmap may be null when loading fails, and the callback may arrive off the main thread, so the runOnUiThread wrapper stays. Other users of the old callback name probably still need a look. A test should check that the share dialog opens on the UI thread, both with a decoded bitmap and with null.